On this quiz screen, every answer button press creates a new media player for the "correct" or "wrong" sound, and nothing ever frees it. After a user taps answers many times, native audio resources pile up. That can lead to sounds failing to play, log warnings, or wasted memory. Each sound should still play in full exactly as it does now, including the correct-answer sound that plays while the next screen opens. Once a sound has finished, its player should be freed, so repeated taps no longer leak resources.

Right now each of the four answer listeners in R157 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start(). The reference is dropped as soon as onClick returns, and release() is never called. So each tap leaves a native player alive until garbage collection happens to finalize it, if it ever does. With enough taps the system can run out of player instances. That is the whole problem. Playback itself works.

The fix I want is to release each player when its own playback completes. The class already keeps a few view fields, so I could hold one MediaPlayer field, release the old one before creating a new one, and release it in onDestroy. But that would cut a sound short when the user taps again quickly. It would also tie the correct-answer sound's lifetime to this activity while startActivity for R158 is already underway. A completion listener is simpler and keeps today's behaviour: every sound plays to the end, overlapping taps each get their own independent player, and each one frees itself. I'll define a single OnCompletionListener as a final field that calls release() on the player it receives. Each of the four handlers attaches it just before start(), instead of four separate anonymous listeners.

Edge cases: in the correct-answer handler, the player is created after startActivity. Since the listener releases the player only on completion, the sound still finishes as the next screen appears. A player whose playback errors out still reaches this listener, since no error listener is set, so it gets released too. The Toast calls and their ordering relative to playback stay as they are.

Nothing else in this file needs to change. Sibling question activities probably follow the same pattern and may need the same treatment, so that still needs a look. A test, probably with Robolectric's shadow media player, should confirm that each button's player has a completion listener, that completing playback moves the player to the released state, and that repeated taps don't leave unreleased players behind.